In the coating measurement screen, long-pressing a server photo to delete it removes only that tile. The grid and the add-photo button's visibility are not refreshed, so the add button can stay hidden after a deletion. Deleting any photo should leave the grid and add button in a consistent state.

Right now the server-photo tiles, both the ones built in the earlier loading block and the ones built inside UpdateImg, handle a long press the same way. They move the tag from saves to deletes and then call content.removeView on just that view. UpdateImg rebuilds everything from scratch: server photos, then local picks, then the add button's visibility. Local tiles already rebuild on long press, but these server tiles skip that step, so the add button's visibility is never recomputed after a server photo goes away. The fix is to call UpdateImg in both server-tile listeners instead of removing the view. I am not patching visibility by hand at each call site, because rebuilding keeps one source of truth.

UpdateImg calls content.removeAllViews first, so rebuilding from inside a tile's own listener is fine. I also need to update the doc comment, which currently describes the two paths as different. CurtainMeasureActivity has the same split and needs the same change. A test should long-press a server photo when the grid is full and check that the tile is gone, the path is in deletes, and the add button is visible again.